On the book order confirmation screen, if the user deletes every saved shipping address while the order is open and then returns, the screen correctly shows the "add address" row. But tapping "确认支付" still tries to pay with the old, deleted address. It should instead refuse with "请先添加地址". Separately, network failures while loading or paying leave the loading dialog up with no feedback.

In BookSureOrderActivity, the order-detail callback sets addressId from addressBean when an address comes back. When there is none, the callback only swaps rlChooseAdress for rlAddAdress and leaves addressId alone. The existing comment admits this: on first load addressId is still -1, so paying is blocked. But after a reload, once a real address has been picked earlier, the stale id survives and pay goes ahead with an address that no longer exists. The fix is to set addressId back to -1 in the no-address branch. That keeps the screen state and the id consistent with the rule the pay path already checks, and I don't have to add a separate check at pay time. I'll also update the comment. Both the detail request and the pay request lack onError handlers. I'll add them to dismiss loadingDialog and show "网络连接失败，请稍后重试".

The test in BookOrderTest needs to go through the real flow. It opens the unpaid order from MyOrderActivity, taps "立即付款", and waits for the prefilled address "小明". Then it opens ChooseAddresActivity and deletes the addresses one at a time, waiting each time until the server store shows the expected count, down to zero. After that it finishes the list so the confirmation screen reloads, taps "确认支付", and asserts the latest toast is "请先添加地址". That pins down the reset happening on reload, not just on first load.